In the special column comment list, when loading the next page fails, because the network drops or the server answers with something other than 200, nothing happens. The footer never offers a retry and that page can no longer be loaded. A failed next page should be retryable from the footer.

Right now the comment request's onFailure does nothing, and onResponse forwards only 200 bodies to the handler. Any other code just closes the response. For a MSG_LOAD_MORE request, page has presumably already been advanced before the call, so a failure leaves page pointing one ahead. The adapter also never hears that loading failed, so the footer probably stays in its loading state. Inside onFailure I post to the handler for the main thread. When what is MSG_LOAD_MORE, I decrement page and call commentAdapter.loadMoreFail(), which lets the footer retry the same page.

For a non-200 response I close it and then call onFailure with an IOException carrying the code. That keeps a single failure path, the same approach I'm using in the sign-in and learn-progress lists. A failed first load still leaves the list as it is. A test should cover two cases. First, a failed or non-200 load-more restores page and puts the footer into retry. Second, a failed first load leaves page unchanged.